The pro widgets (the resizable image widget, the meteogram, the forecast and the pop widget) each keep their own copy of the same update and enable logic. That logic manages the one-shot "package_replaced_resizable" flag, marks the widgets for a redraw, notifies the alarm receiver and schedules the next update, and it also exists in the 1x1 widget provider. Keeping five copies in step is error-prone: a fix to one copy can miss the others, and after an app update the widgets can drift apart. These widgets should share the 1x1 widget's lifecycle and keep only what is specific to each.

Right now ResizableImageProvider extends AppWidgetProvider. Its onUpdate reads package_replaced_resizable from the default shared preferences, clears the flag if it is set, sets needs_widgetupdate and commits. Then it either calls its own onEnabled, which requests location updates, or it broadcasts to MetAppWidgetAlarmReceiver with reschedule false and schedules the widget update alarm with 50. After that it starts the frame download on a background thread. This is word for word the block in ProMeteogramWidgetProvider, ProFcastWidgetProvider and PopWidgetProvider. PopWidgetProvider's comment already says the flag is shared with OneXOneWidgetProvider, so the natural owner of this lifecycle is that class.

I am making ResizableImageProvider extend OneXOneWidgetProvider, replacing the copied block in onUpdate with a call to super.onUpdate, and dropping the public onEnabled so the inherited one applies. I am not adding a new shared base class or a helper method, because the 1x1 provider already carries this behaviour. I keep the super call first, so the flag and needs_widgetupdate are handled before the download thread starts, as they are today. The other pro providers get the same treatment: PopWidgetProvider keeps its widget_type marking before calling super, and ProMeteogramWidgetProvider keeps onAppWidgetOptionsChanged. The unused imports go.

Before I rely on this, I still need to check that OneXOneWidgetProvider's onUpdate and onEnabled really match the removed code: the same prefs keys, the broadcast extra and the alarm delay. I also need to check that its other overrides, such as onReceive or onDeleted, are right for these widgets, since they are now inherited too. A test should pin down three things. When the flag is set, the first update from any of these widgets clears it and triggers onEnabled exactly once. needs_widgetupdate ends up true. When the flag is clear, the reschedule=false broadcast and the alarm are still issued.